SpreadView and several other custom views and activities refer to framework types through short, opaque names: a nullability annotation called p0, and a color helper reached through d_2. The code is hard to read and to maintain. The files should refer to the standard AndroidX types by their real names, so contributors can see what each constructor parameter and color lookup means. Behavior must not change.

In SpreadView, the constructors mark AttributeSet with @p0, imported from e.b. The default background and spread colors come from d_2.f(context, R.color.white) and d_2.f(context, R.color.black), imported from e.k.d. These names say nothing to a reader. The same @p0 annotation shows up in other views, such as LoadingDotsView, and d_2.f shows up in other files. So this is one rename that runs across the codebase, not a fix for SpreadView alone. I map p0 to androidx.annotation.Nullable and d_2 to androidx.core.content.ContextCompat, and change only the imports and the places that use them.

I keep the method name f on ContextCompat unchanged. I am renaming types, not members, and the call has to resolve to the same method as before. Whether a method named f really exists on the class it resolves to still needs a check against the build. The styled-attribute indices and defaults stay exactly as they are. Nothing at runtime should change, so a successful compile is the main check. A quick inflation of SpreadView with no attrs should show that the defaults are still white and black.